The null and empty checks on strings across the app are cluttered with explicit casts to Object before they reach ObjectUtils (isEmpty, isNotEmpty, isNull). The casts add noise to the comment list fragment, the search screens, the adapters and the article manager helper, and they hide the plain intent of each check. I want these checks to read as simple string checks, with the same behavior as today for null, empty and non-empty values.

In the comment list code, every string check goes through an (Object) cast. This applies to the response body in parseCommentList and parseHotCommentList, to replyPrefix when choosing between a new post and a reply, and to content and content.trim() in the change detection. The same pattern repeats in the adapters, the micro-number fragments and ArticleManagerHelper. The casts are not needed for compilation. They only force the Object parameter version of the check, so I want to drop them at every call site, not only in this file. Leaving some casts in place would keep the code inconsistent.

Dropping a cast changes which overload the compiler picks if ObjectUtils also has a String or CharSequence version. So before touching the calls I need to confirm that any such overload treats null and "" exactly as the Object version does. If it were to trim or treat whitespace as empty, the change detection would behave differently. There, "@Tom:" compared with the prefix "@Tom:" has to stay false and "@Tom:hi" has to stay true. The keyword search also relies on trimming before the check, and RssAccountAdapter distinguishes a null flag (return early) from an empty flag (hide the label). Those distinctions have to survive. If the overloads differ, I would fix the helper rather than keep the casts.

A test should pin isEmpty, isNotEmpty and isNull for a null String, "", " " and "a". It should also cover parseCommentList returning false on an empty body, and the reply change detection on the prefix-only, shortened-prefix and prefix-plus-text cases.